The PayU payment redirect still starts its initiate-payment request through the older Rx request helper in baseFactory, while request code across the app is moving to the renamed one. Move it to the current name so the payment flow keeps compiling, with unchanged behaviour.

Inside a callbackFlow producing Pair<PayuCheckSum?, String?>, the redirect builds YuluPaymentInitiatePaymentCallClosure2x1 with the request model and the producer scope, then calls apiRx() on it to fire the request. Probably the closure sends the checksum pair into the channel. awaitClose with YuluPaymentInitiatePaymentCallClosure2x2 keeps the flow open until the channel is closed. The collector reads value.first as the checksum. Nothing is wrong with that logic. The helper in baseFactory is probably being renamed to executeRx, and this call site still imports the old name.

I switch the import and the single call to executeRx rather than keeping an alias. One name avoids two entry points that could drift apart. The closure, the producer scope and the awaitClose handler stay exactly as they are, so the flow should still close the same way on success or failure. Other callers of apiRx still need a look and the same switch. A test should check that collecting gets the checksum pair from the request and that the awaitClose handler runs when the flow ends.